The timer screens' composables and their recomposition callbacks are still typed against the old local TimerListViewModel and TimerEditState types. They should take the real view model classes from the app's timer screen package, so the screens are wired to the actual view models everywhere.

PermissionBannerCallback stores a TimerListViewModel and passes it along with showSecondaryButton and onClick. The banner composable it restarts, NotificationPermissionBanner in TimerAlarmUtils, is switching to take TimerListViewModelImpl from com.obtarel.skyleap.compose.screen.timer. The field, the constructor parameter and the import have to follow so the callback's types match the composable it re-invokes. An adapter or a cast at the call site would only hide the mismatch, so I'm retyping the field instead.

The same retyping has to happen in TimerListItemsCallback, TimerListCallback, StopNotificationCallback and the casts in RecomposeCallback. Any remaining references to the old types probably still need a look. No behaviour should change. The fields keep their names and the constructor keeps its order. A test should build the banner through this callback with a TimerListViewModelImpl, with showSecondaryButton both true and false, and check that the second button appears only when it is true.